The city follow feed crashes or misbehaves in a few situations. Coming back to the page, when its view is rebuilt, can fail because the page subscribes to events a second time. A follow or delete event that arrives before the first load finishes causes a crash. A successful first page seems to run the finish-loading handling twice. The page should survive all three cleanly.

The view setup code calls EventBus.getDefault().register(this) every time it runs. It already reuses allList when the view is rebuilt, so it clearly expects to run more than once on the same fragment instance. EventBus refuses a second registration of the same subscriber, so I check isRegistered first rather than moving registration somewhere else. In the change_feed handler, doInBackground goes straight to allList.list, and allList stays null until a page has loaded. An early event is a normal case, so when allList is null I return NO_DELETE_DATA and onPostExecute skips the update. On deletion, position is a boxed Integer, so allList.list.remove(position) resolves to remove(Object) and removes nothing. allList is the adapter's own list from getDate(), so removeItem(position) takes the row out exactly once. I leave that call alone and add a comment saying so, so that no one turns it into remove(int) and deletes twice.

In the first-page success branch, onFinishRequest(isFirst, false, true) runs right after allList is synced. The load-more branch does not call it there, so it is probably called again for every page after the if/else. I need to confirm that shared call before I drop the one in the branch. Tests should cover rebuilding the view twice without an exception, sending a delete event before any load, checking that a delete removes exactly one row, and checking that onFinishRequest runs once for the first page.